A logged-in member who picks a tracked flight for the home page does not see it first: the home page's ticket list moves a flight to the front only for guests. Members' chosen flight should lead the list too, so that the home page reflects their choice.

Right now showTrackedFlights sets homeFlightId to 0 when isLogin is true and otherwise reads the guest's locally stored id from FlightTrackingWithoutLoginRepository. It then sorts with sortedByDescending on it.id == homeFlightId. For a member no flight id matches 0, so nothing moves to the front. A member's home flight is chosen through a server request, so the choice lives on the backend and never reaches that local id. Flight now has a flightTrackingOnHomePage field, which probably carries that backend choice. I want the sort key to depend on login state: for members, flightTrackingOnHomePage == true; for guests, the local id comparison as before.

I compare against true on purpose because the field is nullable, so a flight where it is null counts as not chosen. Since the sort is stable, the other flights keep their order. If several flights somehow have the flag set, all of them move to the front, and that is acceptable. The doc comment needs updating to cover both cases. A test should check that a member's flagged flight comes first, that a member with no flagged flight keeps the original order, and that the guest ordering is unchanged.